When a user opens the time picker on the schedule coaching session screen and the fragment's view is destroyed before a time is picked, the subscription to the picker stays alive. It can then update the view model after the view is gone. The subscription should end along with the fragment's view lifecycle.

In ScheduleCoachingSessionFragment, the time picker flow builds a TimeSelector, calls show().take(1), and subscribes. The subscribe callback calls viewModel.setStartTime or setEndTime. The Disposable that subscribe returns is thrown away, so nothing cancels it when the view goes away. If the user rotates the device or navigates off while the dialog is open, the chain is probably kept alive by the dialog's emitter and can still fire into a stale fragment. take(1) only ends the chain after an emission. It does nothing if no time is ever picked.

The fragment already uses getViewDisposables(). The RxKotlin addTo import suggests the same pattern is used for other subscriptions here, so I'll tie this one to that container. I'm wrapping it with Disposables.fromAction(it::dispose) rather than calling addTo. That is probably because the container's type is not a plain CompositeDisposable, which still needs a look. A test should destroy the view with the picker still open, then confirm that a later time selection does not reach the view model.